The audio download and upload code is hard to follow because its names do not match what it does. The download callback for voice attachments keeps a message id, a target id, a target type and a play-logging flag in fields called start time, end time, mode and auto-play. The shared cache presents download progress, upload progress and local file paths as conversation "last read time", "last seen time" and "drafts". I want names that say what each value really is, with no change in behaviour, so that later work on voice playback can be done without misreading the code.

Today `AudioPlayCallback` receives `uniqueId`, the target id, the target type and a boolean from `ChatAudioView.operateOnAttachment`. It stores them as `startTime`, `endTime`, `mode` and `autoPlay`. A comment even admits that `autoPlay` holds an argument named `pullSmartDevice`. On completion these values are passed straight to `enqueue`, in the same positions that `operateOnAttachment` uses for its own direct enqueue. That shows they are a message id, a target id, a target type and a logging flag, not times or modes. The view field is the tip view that download updates are posted to, and `dataSource` is the player manager.

The cache causes the deeper confusion. `MessageCache` calls its maps last-seen times, last-read times and drafts, and its docs talk about conversations. Yet the upload callback writes upload progress keyed by file path. The download callback writes download progress keyed by attachment url. The "draft" map holds the local file path for a url. `operateOnAttachment` treats "has a last read time" as meaning "still downloading". I plan to rename these to transfer progress, download progress and local paths, both the maps and their accessors. The same names go on the call sites in `ChatAudioView`, `AudioUploadCallback` and `AudioPlayCallback`. I also plan to rename the cache-path helper, the upload-side store call that used to be called `sendMessage`, and `isPlaying2`.

I am only renaming, not restructuring. The callback could be folded into `ChatAudioView` or given a value object for its enqueue arguments. That would change how the object is built and risk changing the order of work. `onComplete` has to keep its sequence: clear the progress, set and then save the local path under the `url` passed to the callback, post the tip update, assign `attachment.filePath`, enqueue, and only then call `playNext`. The comments already stress that ordering. The event classes `LastSeenTimeEvent` and `LastReadTimeEvent` keep their names for now, since subscribers elsewhere probably depend on them. I will note that they are still misnamed.

`onProgress` needs care. Its parameters are named `current, total`, but it stores the second one. Progress is meant to be what has been read so far, so the names are probably just backwards. I will rename them to `total, current` and keep storing the second argument. The stored value stays the same; only the labels change. I should still check the `DownloadListener` contract to be sure that the second position is bytes read. The magic number in `switchToEarpiece(3)` becomes `AudioManager.STREAM_MUSIC`, which I expect to be the same value. I will confirm that before relying on it, and add the import.

The edge cases stay as they are. An empty key is skipped with no event posted. A null key returns false in the has-checks, because the concurrent maps reject null. The value is written before the event is posted, so subscribers read the new value. `operateOnAttachment` still reuses a cached local path before deciding whether to download. It shows a toast while a download is in progress, and does nothing without an sdcard. Every other caller of the old cache names and of `isPlaying2` across the project has to move to the new names, or the build breaks. I still need to find those callers.

A test should pin down the following. After completion, `enqueue` receives the message id, the file path, the target id, the target type, the observer, the logging flag and `true`, in that order, and `playNext` runs afterwards. `attachment.filePath` is set before `enqueue` is called. A progress call stores its second argument under the attachment url. Both error and completion clear that entry. The local path is both set and saved under the callback's `url`.